The schema validation in the Room open callback is hard to read and maintain. The expected columns, foreign keys, indices and table info for the three tables are held in locals called hashMap, hashMap2, hashSet through hashSet5, tableInfo, tableInfo2, existingTable and existingTable2. From those names you cannot tell which belongs to the chat history table, the FTS table or the material table. That makes it easy to mix up sets when editing the schema. The locals should have descriptive, table-specific names. Validation behaviour and failure messages must stay exactly as they are.

The validation method builds an expected TableInfo for chat_history_tb, an FtsTableInfo for chat_history_fts_tb, and a TableInfo for chat_material_tb. It reads each actual table from supportSQLiteDatabase and returns a failing ValidationResult at the first mismatch. If the material table matches, it returns a passing result. The logic is sound. The locals are the problem. hashMap and hashMap2 hold column maps. hashSet and hashSet4 are the empty foreign-key sets, and hashSet2 and hashSet5 are the index sets. hashSet3 is the FTS column set. tableInfo and tableInfo2 are the two expected infos. Every time I touch this, I have to trace each constructor argument back by position to learn what it is. The TableInfo constructor takes columns, foreign keys and indices, so swapping two HashSets would still compile.

I'll rename by table and role. The chat history locals become historyColumns, historyForeignKeys, historyIndices, historyInfo and existingHistoryTable. The material ones become materialColumns, materialForeignKeys, materialIndices, materialInfo and existingMaterialTable. The FTS column set becomes ftsColumns. ftsTableInfo and existingFtsTable already say what they are, so they stay. With a table prefix, the first and third blocks can't be confused, and the role suffix makes the order of the TableInfo constructor arguments clear at the call site.

I thought about pulling each table's check into its own helper method, since the code clearly repeats the same pattern three times. I'm not doing that now. The FTS block uses a different type, the last table returns the success result from inside its comparison, and a restructure would mix behavioural risk into what should be a pure naming change. I'm also leaving the raw HashMap and HashSet types alone. Adding generics is a separate cleanup.

Nothing observable may move. The column definitions keep the same names, types, notNull flags, primary key positions (1 for id, 0 elsewhere), null defaults and created-from values. The index names, uniqueness, column lists and ASC orders stay byte for byte. The FTS create statement must still match createAllTables character for character, so I won't touch that string. The failure messages keep their text and now just concatenate the renamed variables, so the Expected and Found output is identical. The early-return order stays the same: history, then FTS, then material. The existing comments stay, because they describe behaviour and not variable names.

The rename is local to this method, and the locals are never exposed, so no other file should need changes. I should still confirm the new names don't shadow any field of the class. The earlier part of the method, above these hunks, should also be checked for reuse of any of the new identifiers.

A test should pin behaviour before and after. On a database created by createAllTables, validation returns a valid result with a null message. If I alter chat_history_tb, for example by dropping the unique index, validation fails with a message starting with the ChatMessageTable prefix, and the FTS and material tables are never checked. Corrupting only chat_material_tb should produce the ChatMaterialTable message, and a mismatched FTS declaration should produce the ChatMessageFtsModel message. Comparing the message strings against the current build's output would confirm the rename changed nothing.